When the date picker dialog opens with a preselected date, it shows the wrong date. The day, month and year wheels each land one step past the value the caller passed in. A preselected 2020-03-05 opens as 2021, April, the 6th. The day wheel also always lists 31 days at first, even for shorter months, until the user scrolls the year or month. The dialog should open on exactly the preselected date, or on today when nothing is preselected. The day wheel should offer only the days that exist in the month being shown. Otherwise users must correct every prefilled date by hand.

The builder fills three LoopView wheels with toStringList and then picks the starting item with setCurrentItem, which takes a 0-based index. When no date is preselected, the today branches are correct. The day uses DAY_OF_MONTH minus 1, the year uses YEAR minus MIN_YEAR, and the month uses Calendar.MONTH, which is already 0-based. The preselected branches skip that adjustment. They pass preSelectedDay and preSelectedMonth straight through as indices, even though both are 1-based values. They compute the year as preSelectedYear - MIN_YEAR + 1. All three therefore land one entry later than intended. The comments above them openly describe this offset, so the comments need rewriting along with the code.

The fix is to make each preselected branch match its today branch: preSelectedDay - 1, preSelectedMonth - 1 and preSelectedYear - MIN_YEAR. I could instead prepend a dummy entry or change toStringList, but that would break the today branches and whatever later reads the selected index back. Matching the existing convention is the smallest consistent change.

The day wheel has a second problem. It always starts with 31 entries, and the comment says it is only trimmed once the year or month listener fires. A preselected 30 February could therefore show, and a month that never gets scrolled keeps a bogus day 31. I build a separate Calendar for the month that will initially be shown. That is the preselected year and month if given, otherwise today's. I set the day to 1 before calling getActualMaximum(DAY_OF_MONTH), so that today's day number cannot roll the month over, for example the 31st moved into a 30-day month. I then size the list from that maximum. preSelectedMonth is 1-based, so it needs the same minus 1 when it goes into Calendar. There is one edge case: if only some of the three fields are preselected, the fallback mixes today's values with the preselected ones. That seems reasonable. A preselected day larger than the month's length would still be out of range. I am not validating that here, but it probably deserves a look, as does whether the listeners rebuild the day list in the same way.

A test should open the dialog preselected to 2020-03-05 and confirm that the wheels read 2020, 03 and 05. It should also check that with February 2021 preselected the day wheel holds 28 entries, and with February 2020 it holds 29. With no preselection, the dialog should show today's date.